When the app is in the background and a user taps a push notification such as a "homeData" topic message, the splash screen opens the main screen but drops the push's target. The user lands on the default tab, not the content the notification pointed to. Opening the notification should carry the user to that content, which here means the fourth home page.

Today the push branch in SplashActivity's launch step tests whether pushMessage has a type, but the body of that if is empty. After it, MainActivity.start(this, versionData) runs for every launch, so the push's id and content_type never reach MainActivity. The fix is to build the MainActivity intent myself when a push is present, putting in version_data, id and type, and to keep MainActivity.start in an else for normal launches. Extending MainActivity.start would widen a helper other callers use for a case only the splash needs. I still need to check how MainActivity reads id and type, and which page index each content_type selects.

The existing test only asserts that the click opens SplashActivity. It should go on: build the splash from that intent, idle until it starts its next activity, build MainActivity from that intent, and wait for homepage_fragment_viewpager to reach item 3 for a "topic" push. That makes the test throw Exception.